AddPhotoPresenter still reports its failures through com.winom.olog.b.c. That name says nothing about what the call does, so a reader cannot tell it is an error log without looking it up. Other presenters, such as EditDetailPresenter, are moving to the readable logging entry points under com.winom.olog, and this file should follow. Every error report in the presenter should go through the clearly named error-level call. The tag, the message text and the surrounding control flow must stay the same, so log output and behaviour do not change.

AddPhotoPresenter logs from five spots, all through the fully qualified com.winom.olog.b.c with the tag "AddPhotoPresenter". Three are the onError callbacks of ThreadManager.ExceptionCallback, for the add-photo work, the camera data load and the general data load. The other two are the byGroupId == null branches, where getByGroupId finds no group for getGroupId(). Each logs and then posts a Runnable through postIfViewAlive. The only trouble is readability: b.c does not say it logs at error level. That matches how EditDetailPresenter is being changed, where b.c becomes Log.error, b.g becomes Log.info and b.d becomes Log.exception.

I'll swap each com.winom.olog.b.c for com.winom.olog.Log.error and keep the same tag and string concatenation. The file already uses fully qualified calls rather than an import, so I keep the qualified form. That changes one token per call and puts no new import at risk of clashing with android.util.Log, if that is imported here; I still need to check the imports. Switching these exception paths to a Log.exception-style call that takes the throwable is an option, but it would change what gets written. The messages append the exception to the string today, so I keep that exactly.

Nothing else in the presenter changes. The comments about rows kept after an exception and groupPhotos staying cleared still hold, because the control flow is untouched. I need to confirm that Log.error takes (String, String) in the olog version the project builds against. I should also check whether b.c is still called anywhere outside the files I touch. That decides whether the old b name can be dropped yet, or whether both entry points have to exist for a while.

There is little to test in behaviour. A check that the project compiles, plus any existing presenter test that stubs the logger, should confirm that each failure path still logs once at error level with the "AddPhotoPresenter" tag and unchanged message text. In particular the byGroupId == null branch in loadCameraData should still log the "map == null loadCameraData groupInfo == null mGroupId : " prefix followed by the group id, and should still post an empty list afterwards.